The binding for the upread paging indicator layout exposes only its root view. Code that needs the title label or the row holding the page dots has to look them up by ID, and a missing view goes unnoticed until it is used. The binding should expose both child views with their real types and fail clearly at bind time when either one is absent.

Today ViewUpreadPagingIndicatorBinding holds only a generic rootView. Its constructor takes that one argument, and the bind path checks only that rootView is non-null before building the object. The layout probably contains a title TextView with ID title_text and a LinearLayoutCompat with ID indicators_container. The binding knows about neither, so anything drawing the indicator must call findViewById itself, with casts and null checks of its own. I want both views as typed final fields, found once during bind.

Other bindings that are changing alongside this one use a labelled missingId block and build the message from the resource name. Here I take a simpler route: I look up each child with ViewBindings.findChildViewById and, if it is null, throw a NullPointerException saying "Missing required view with ID: " followed by the literal ID name. That spares a call to getResourceName, which can throw its own exception. The existing null check on rootView stays. The constructor gains the titleText and indicatorsContainer parameters, and I need to find anything else that calls it directly, since those callers will no longer compile. I also need the TextView and LinearLayoutCompat imports. A test should inflate or bind the real layout and assert that both fields are non-null and of the right type. It should also bind a root view that lacks one of the children and check the exact message.